The browser screen that opens the local server's address should never give the page the device's location. It should also never show the page's JavaScript dialogs. Today there is no check that location requests are refused, or that alert, confirm and prompt calls are answered rather than left pending or shown. Each should be answered as if the user dismissed it, so a page cannot stall or pester the user.

WebActivity loads the local server address into its WebView, and the test already checks the loaded URL and that Back finishes the activity. The next check reads the WebChromeClient that the activity installs, through the shadow's getWebChromeClient. I still need to look at whether WebActivity sets a client today. If it sets none, or leaves the base class's defaults in place, I don't want to rely on what those defaults do with geolocation prompts or JS dialogs. So I give the view an explicit client that denies geolocation and answers every dialog at once, without any UI.

What counts as "dismissed" differs by dialog. An alert has only an OK, so it should be confirmed, which lets the page carry on. Confirm and prompt should be cancelled, so the page sees false or null. Geolocation should get the callback with allow false. The callback's retain value is not checked, so I leave that choice open. The test pins all four cases directly on the client. A lambda callback captures the allow flag. A JsResult built with a receiver records what it got for the alert. The shadow's wasCancelled covers confirm and prompt. Each result handler also returns true, so the WebView does not show its own dialog.